The Myket payment client describes its analytics events and purchase results with names that say the wrong thing. The value it reports as a purchase's order ID is really the product SKU, and the connection-failure event labels a flag as "is exception" when it records whether the user should reinstall. These models are being renamed across the app to say what they actually hold, and this client has to follow. Nothing about when events fire, what values they carry or how purchases are reported should change. Only the naming should, so that analytics and purchase consumers read the right meaning.

Right now the client logs three analytics events through `analyticsService.logEvent` with named `type` and `event` arguments. When the initial connection attempt throws, it builds a `MarketConnectionFailedEvent` from the exception message, `Int.MAX_VALUE` as the response code, and a flag that is true only for a `SecurityException`. When the connection setup finishes without success, it builds the same event from the billing result's message, the error code and a false flag. On success it logs `MarketConnectionSucceedEvent`. Purchases, whether they come from the inventory query or from a single purchase callback, are sent to `onPurchase` as `PaymentResult.Success(orderId = …, token = …)`, where the first value is the transaction's `b` field.

The trouble is the naming. The `b` value is the item's SKU, not an order ID, so anything downstream that reads `orderId` is misled. The boolean on the failure event is not really "was this an exception". It marks the `SecurityException` case, where reinstalling is the sensible remedy, so `shouldReinstall` states its purpose. `errorMessage` and `responseCode` become `message` and `code`, and the logging parameters become `eventType` and `eventData`, matching the wider renaming already happening in the domain and presentation models elsewhere. Because every call here uses named arguments, these call sites have to follow the new declarations or the build breaks. I'm not going to switch to positional arguments to dodge the rename. The names are what make these call sites readable.

Behaviour has to stay exactly as it is. The exception path still reports `Int.MAX_VALUE`. The `!!` checks still throw on a null purchase, SKU or token. Response code 3 still maps to ClientUnavailable and everything else to Failed. I'm also updating the KDoc on `onInventoryLoaded` and the comment in the purchase handler to say "SKU" instead of "order ID", so the docs match the field.

Whoever consumes `PaymentResult.Success.orderId` elsewhere, probably the purchase verification or repository layer, still needs a look to make sure it now reads `sku` and doesn't treat the SKU as an order identifier. Tests should pin down that a purchase reaches `onPurchase` with `sku` equal to the transaction's `b` field and `token` equal to its `c` field. They should also check that a thrown `SecurityException` logs a failure event with `shouldReinstall` true and code `Int.MAX_VALUE`, and that a non-success setup logs one with `shouldReinstall` false and the real error code.